The LibraryCallsTest test for a coroutine exception handler that itself throws checks only that the original error is the first suppressed exception. It does not pin down what else kotlinx.coroutines attaches on the uncaught path. The test should state the full expected suppressed list so that changes in library behaviour get caught.

Today the test takes the wrapped throwable, which is the second entry in `seen`. It asserts that its cause is `handlerError` and that `getSuppressed()[0]` is the original `error`. Nothing else is checked. The uncaught path of kotlinx.coroutines probably attaches a diagnostic exception, `DiagnosticCoroutineContextException`, after the original error. That means the array holds more than one entry, and the test quietly ignores the rest. If the library stopped adding the diagnostic, or added something in a different order, the test would not notice.

I will read the suppressed array once. I will assert that its length is exactly 2, that index 0 is the same object as `error`, and that index 1 is an instance of `DiagnosticCoroutineContextException`. That class sits in the library's internal package and needs a new import. I use an instanceof check, not identity, because the diagnostic is created by the library and the test has no reference to it. A short comment will say why a second entry is expected. The rest of the test stays as it is.